The praise (like) toggle test in ParticipationJobsTest is flaky. It can tap the praise button before the screen has finished loading its own praise state, and it reads the like count as soon as the label flips, before the count is updated. The test should pass reliably, without false failures from timing.

Right now the test waits until the praise label reads "点赞" and then taps praise_container. The label probably starts as "点赞" by default, so that wait passes at once, even before the screen's own check of the praise state has come back. If that check answers after my tap, it can overwrite the state and the toggle goes wrong. After each tap, the test waits only for the label to change and then asserts on time_praise with assertTrue. The count may be set a moment later than the label, so the assertion can run too early.

For the first wait, I want a signal that the initial check has finished. The check sets the heart image on praise_icon, so a non-null drawable on that ImageView is a good marker, and I combine it with the label text. For each toggle, I fold the count suffix (" 1人点赞", then " 0人点赞") into the same waitUntil condition, so the test polls both together instead of checking the count once. The test still has to pin down the full cycle: the label moves from "点赞" to "取消" with the count ending in " 1人点赞", then back to "点赞" with " 0人点赞". It also needs the android.widget.ImageView import.